The test helpers repeat the same code in two places to work out which image a navigation button is showing: the lit-tab check and the screen printout in Start. I want that lookup to live in one place, so the two cannot drift apart and future tests can ask for a button's image name directly.

Right now litTabs in RunningApp takes each button from navButton(tab) for tabs 1 to 5. It gets the BitmapDrawable's bitmap, reads getCreatedFromResId through the Robolectric shadow, and checks whether the resource entry name ends in "_on". Start does the same shadow-and-resource dance in its own loop over app.activity.nav, indexing children from 0. I'll pull the lookup into a package-private RunningApp method, buttonImage(tab), that returns the entry name, for example btn_about_ak_on. It is built on navButton so it takes the same 1-based tab number. litTabs then only has to check the suffix.

In Start, the loop has to switch to running from 1 to getChildCount() inclusive so it matches the 1-based numbering. Once it calls buttonImage, its BitmapDrawable and ImageButton imports are no longer used and should be dropped. The shadowOf import stays for now, but I still need to check whether anything else in Start uses it. A test should pin down that the printed button names and litTabs come out the same as before, so no button gets skipped or counted twice at either end of the range.